Navigation call sites still go through the old NavigationHelper, passing unexplained trailing integer flags (8, 12) and building nav options through an unclearly named helper. All callers, including the cookie-consent flow, should use the shared navigation extensions with plain arguments, so the old helper can be retired.

When the legal-info branch runs, CookieConsentAction builds a Bundle holding "web_view_args" (WebViewArguments with the legal title and URL). It then calls NavigationHelper.navigate with Screen.OnBoarding.route, options from E7.d_2.q wrapping MultiActionFunction1(navBackStackEntry, 0), and a trailing 8. That trailing int looks like a defaults mask, and the options helper's purpose is unclear, so the call is hard to read. I'll switch to the extension that takes the controller, route, bundle and options directly, matching the other call sites. I'll build the options with androidx's navOptions from the same lambda rather than keep E7.d_2.q. The Cookies branch stays as is.

I still need to confirm that E7.d_2.q was only a navOptions wrapper, so the behaviour doesn't change. I also need to confirm that MultiActionFunction1 fits the builder-lambda type navOptions expects. A test should check that this branch reaches the OnBoarding route with the same bundle and the options the lambda sets, and that the other branch still goes to Cookies.